The test methods in SocketOrderTest start with prefixes such as j9, j10, j19, j20, j27 and j45. So do the methods in BackgroundTest and TripTest. These prefixes sit in front of otherwise descriptive names. They read like references to some outside numbering, and nothing in the test code explains them. In test reports and IDE runners they clutter the output. They also make tests harder to find by what they check. Several tests in one file share a prefix, so it is unclear what the prefix groups. The test methods should carry only their descriptive names, and what each test checks should stay the same.

In SocketOrderTest every test method I am looking at starts with a short tag made of a "j" and a number, such as j9CallNowDriverAnswers, j19TripPanelPayAndFinish, j27FinishedOrder or j45NewEditionCheckOnTheSocket. After the tag comes a readable camel-case description of the behaviour. Several methods have Javadoc comments that already say what they check, for example the one about the driver cancelling in the background and notification 4 leading to DriverCancelOrderActivity. The number adds nothing to that description, and nothing in the class gives it a meaning.

The tags cause a few concrete problems. Runners and reports show the prefix first, so the list is sorted by an opaque code and not by what is tested. Anyone searching for "FinishedOrder" finds it, but the j27 in front suggests an ordering or a cross-reference that the reader then has to chase. Some numbers are also shared. j9 covers the immediate call being answered, the waiting screen opened after the answer and the no-driver case, and j19 covers three different trip scenarios. So the tag is not a unique id either.

My plan is simply to drop the prefix and keep the rest of each name as it is, lowering the first letter to match normal Java method naming. That gives callNowDriverAnswers, waitingOpenedAfterTheAnswerShowsTheCar, tripPanelPayAndFinish, driverCancels, driverCancelsInBackground, voiceOrder, unfinishedOrder, finishedOrder, asksForTheRatingOnlyUntilRated, driverFinishesInBackground, noDriverAnswers and newEditionCheckOnTheSocket. I considered rewording the names more thoroughly, but that would widen the change with no clear gain, since the existing descriptions already fit the Javadoc. I also considered keeping the numbers in the comments, but they mean nothing in the code, so that only moves the noise somewhere else.

One thing to check before renaming is whether anything relies on the prefixes. A JUnit setup with a name-based method order, a filter pattern in the build, or a script selecting tests by "j" plus a number would all break or behave differently. The names only have to stay valid and unique within their class. That is still true here: none of the stripped names collide, because driverCancels and driverCancelsInBackground remain different. I should also search for references from other classes to these method names. Test methods are rarely called directly, but helpers like answeredOrderInBackground sit next to them, and those helpers keep their names.

The same convention runs through the other test classes, BackgroundTest and TripTest, with names like j49DriverTakingAReservationIsNotified and j26ComplainFromTheCancelScreensReturnsThroughThem. Renaming only one class would leave the suite inconsistent, so I will treat them the same way. Other test classes probably use the prefix too and still need a look.

No new test is needed. The bodies, assertions and Javadoc stay exactly as they are, so the behaviour under test is unchanged. The check is that the suite still compiles and that the same number of tests is discovered and run as before. That confirms no method was dropped, made non-unique, or changed in a way that stops JUnit from picking it up.